Each paint procedure wears down the held stack through an extra local alias, usually _ist and in one procedure _setstack. The alias is a second name for the same object, and the comment beside it has to explain that it is not a copy. Remove the alias across the procedures so the wear step is plainly seen to act on the caller's stack.

Right now the wear block assigns itemstack to a local ItemStack named _ist. It calls func_96631_a(1, new Random(), null) on that local. When the call returns true, it runs func_190918_g(1) and func_196085_b(0). The local is only another reference to the same object, so behaviour is already correct. The problem is that it reads like a copy. That is why a comment sits beside it here explaining that the later check sees the change. Calling the three methods straight on itemstack says the same thing without the indirection. It also lets that comment go, while the comments about arguments and the later comparison stay.

I could keep the alias with a clearer name. But that still leaves a name that suggests separate state, so I drop it. The same edit applies to Purple, Black, Magenta, Red, Orange, Cyan, Pink, White, Grey, Lime (where it is _setstack) and LightBlue. Other procedures probably need the same look.

Behaviour should not change. A test should check that wear on a stack of 3 that reports true leaves 2 items with damage 0. It should also confirm that the damage-equals-max check still reads the modified stack.